Every screen built on the shared insets base activity sets up shared-element transitions, edge-to-edge drawing and app-update prompts through project helpers whose purpose is hard to tell. One of them is the oddly named `R4_2.b`. Activity-to-activity transitions should behave as standard Material container transforms, with exit and enter handled the same way. The window should be laid out edge-to-edge through the standard AndroidX call. Update prompts should go through the existing `ProductInfoActionHandler`. Subclasses must keep working without overriding `onCreate`.

Right now `onCreate` runs before `super.onCreate`. It installs `MainActivityCallback(this)` as the exit shared-element callback. When a subclass returns a name from `getTransitionNameForView()`, it installs `DefaultSharedElementCallback` on enter and puts that name on the `android.R.id.content` view. After `super.onCreate` it calls `R4_2.b(window, false)`. From its arguments that is probably turning off decor fitting so the window draws behind the system bars, but the name says nothing. Finally it observes `viewModel.appUpdateStatus` through `EventObserver` with `UpdateStatusHandler(this, 1)`.

Transitions built by `NavigationHelper.createTransition` are meant to be container transforms. Material's `MaterialContainerTransformSharedElementCallback` exists to carry the shared view's state across the activity boundary for that kind of transform. Using it on both the exit and enter side beats keeping two custom callbacks in step with each other. I'm using `WindowCompat.setDecorFitsSystemWindows(window, false)` because it states the intent plainly, which a one-letter helper call does not. I'm keeping `EventObserver` and the request-kind argument of 1 unchanged, and only swapping the handler for `ProductInfoActionHandler`. That handler already starts the immediate flow under request code 1001 and the flexible one under 1002.

On the content view, I'm adding a `!!` to the `findViewById` lookup so a missing view fails loudly at that line rather than surfacing elsewhere. Subclasses that override neither `getTransitionNameForView()` nor `getTransitionConfig()` should see no change apart from the exit callback and the update handler.

I still need to check whether anything else references `MainActivityCallback`, `DefaultSharedElementCallback`, `UpdateStatusHandler` or `R4_2`. A test should pin down four things. The content view's transition name matches what the subclass returns. The window no longer fits system windows. The activity uses the Material callback for exit, and also for enter whenever a transition name is given. An immediate-update event starts the IMMEDIATE flow.